The app keeps general key/value data in its database helper, but it has no place to remember a user's watch trade logins. Each one is a trade account paired with the account's login password, a separate watch password, and a status. Pages that offer a watch trade login therefore can't list a user's saved accounts, add one, change its watch password or status, or remove it. We want these records kept per user and per account, with the passwords stored encoded rather than in plain text, and queryable for one account, several accounts, or all of a user's accounts.

Today this helper only works with its TABLE of key/value rows. It has deleteValue and the related get/set methods, and nothing in it models an account. The need is for watch trade login records, one per user and trade account, holding the account password, the watch password and a status string. Callers need to read, add, update and delete them. The other database classes changing alongside this one are a good pattern to follow: AccountDBHelper for fingerprint accounts and AlertDatabase for alert history each keep a small table and expose boolean or list results.

I'll keep this data in the existing helper instead of creating a new database file. The catch is that I can't be sure the table exists on devices that already have the database. Creating it through createTables alone would only cover fresh installs unless I also bump the version. So I'll reach the table through one accessor, watchDb, which runs CREATE TABLE IF NOT EXISTS before handing back the writable database. That costs one cheap statement per call and avoids a schema version change. I key the table on (USER_ID, ACCOUNT), so one user can't hold two rows for the same account.

For the query, callers pass accounts as a comma-separated string, or empty for all of them. Building an IN clause with a variable number of placeholders is fiddly. Instead I'll select by USER_ID, ordered by ACCOUNT, and filter in Java against the split list. One edge case is that split does no trimming, so "a, b" would not match "b". Callers should pass the list without spaces. A null or blank string means every account. The rows come back as String[] in the order {USER_ID, ACCOUNT, PASSWORD, WATCH_PASSWORD, STATUS}, and the passwords are left encoded for the caller to decode.

On writes, insert encodes both passwords with CryptoUtil.encodeString, treating null as "", and sets STATUS to "0". It uses CONFLICT_REPLACE, so adding an existing account overwrites it rather than failing, and the method returns false only when the result is -1. Update sets only WATCH_PASSWORD, encoded, and STATUS. It returns false when no row matched, and it does not insert. Delete likewise reports whether a row existed. Because the methods use fully qualified java.util names and ContentValues, Cursor and SQLiteDatabase, I still need to check that the imports already cover the Android types. The callers that will use these methods still need a look too.

A test should cover several things: the table gets created on a database that predates it; insert then query returns the encoded passwords and status "0"; a comma filter returns only the listed accounts, ordered by account; an empty filter returns all of them; re-insert replaces the row; update and delete on a missing account return false; and one user's rows never show up for another user.